Setting text on an element that exists in the XML but is empty (for example `<name/>`) crashes with a NullPointerException. Setting a value on such an empty element should simply give it that text. A missing element may still fail as before.

In GrmgObject.setText I take the first element matching elemTag, get its first child and call setNodeValue on it. An empty element has no first child, so getFirstChild returns null and the call throws. That is the empty-element case I want to fix. I leave the missing-element case alone: nodes.item(0) still returns null and the code still throws there. The comment should say exactly this instead of claiming every non-text case throws. When the first child is null, I create a text node from the element's owner document and append it. Otherwise I keep the setNodeValue path.

GrmgComponent uses the same getFirstChild-then-setNodeValue pattern when it updates a cached node, so it needs the same null check. Otherwise the fix covers only half the cases. A test should call setText on an empty element and check that its text becomes the new value. Another should confirm that an existing text child is overwritten, not duplicated.